The base activity's lifecycle hooks carry garbled names such as initV322iew, initCon32tentView, isUserADCo32ntrol and isUserE32vent. That makes every screen harder to read and to override correctly. Subclasses like BatteryPowerConsumptionActivity should use the plain, readable names initView, initContentView, isUserADControl and isUserEvent.

BatteryPowerConsumptionActivity extends BaseActivity322 and overrides three hooks: initV322iew (which calls super and wires the back button), initCon32tentView (which returns a raw layout id, 2131427359), and isUserADCo32ntrol (which returns true). The stray digits in these names are unclear, and they make the overrides easy to mistype. I'm renaming them to initView, initContentView and isUserADControl. The bodies stay as they are, including the call to super.initView and the raw layout id.

This only works if the renamed hooks in BaseActivity322 land together with it. Every subclass has to move at once: SchemeActivity, WifiSpeedActivity, AbActivity322, SlLanchActivity322, DateWxQQActivity and the others. isUserE32vent also becomes isUserEvent where it is overridden, and comments that mention initV322iew need updating too. An @Override left on an old name fails to compile, which is a useful guard. A quick check should confirm that each screen still inflates its layout and keeps its ad-control behaviour.